Tapping a point on the match-line graph can show the wrong summary, or none at all. The overs chart's points sit at overs like 14.3 rather than at 0, 1, 2. A tap should show the summary for the point actually tapped, on both the overs and run-rate pages.

GraphValueListener reads the highlighted entry with getEntryForIndex(h.x.toInt()). It reads it twice: once for the overs value and once for the entry's data, which becomes the summary. Truncating the highlight's x to an index only works if each entry's x equals its position in the data set. On these charts that does not hold. The x values are overs such as 14.1 to 15.2, and the run-rate line also has a starting point at 0. So a tap at 14.3 asks for index 14. That is either past the end of the data set or the wrong entry, and the summary is wrong or gets dropped by the catch.

The fix is to look the entry up by its x value. getEntryForXValue(h.x, h.y) returns the entry nearest the highlight, and I use it in both lookups. Rewriting x values to indices instead would break the over labels. A test should tap near the start and the end of the overs chart and expect "After 14.3" and "After 15.2". It should check that a second tap on the same point clears the summary. On the run-rate page, the rightmost tap should give the 15.2 summary and an earlier tap should not.